A line chart's series can't say what colour its line should be, or what colour the dot on its last value should be. Every series needs its own line colour. Each series should also be able to give the latest-value dot a colour of its own, or leave it unset so the chart's default is used. Both colours must survive being passed between screens as a Parcelable.

ChartDataSeries parcels its values, name, amountFormat and lineMode, in a fixed order that the Parcel constructor reads back in the same order. It has no colour information, so anything that draws a series has nothing per-series to go on. ChartDataLine is also switching its series list from ChartLineSeries to ChartDataSeries, so this class has to carry whatever that older type supplied. The other type's full fields still need checking to be sure colour is the only gap.

I'm adding color as a lateinit String, because a line always needs one. That puts it in the "must be set before parcelling" group next to values, name and amountFormat, and I'll update the doc comment to say so. latestValueColor is a nullable String that defaults to null, meaning "use the chart's own". Both are written after lineMode and read back in that same order. On read, a null color falls back to an empty string, the same way lineMode does, while latestValueColor keeps null. A test should round-trip a series through a Parcel with latestValueColor both set and null. It should check that both colours and lineMode come back intact, which proves the read and write order still match.